The on-call detail screen has a misspelled field, mEndTileTextView, for the text view that shows the conversation's end time. Its sibling is mStartTimeTextView, so the odd name makes the code harder to read and search. Other binder names have drifted in the same way. The field should be renamed mEndTimeTextView everywhere. The screen's behaviour should stay exactly the same.

The activity binds R.id.activity_end_time_textview to a TextView called mEndTileTextView and fills it with the formatted end time of the conversation. The ViewBinder finds that same view with findRequiredView, casts it, and in unbind sets the field back to null. The "field 'mEndTileTextView'" string in the binder goes into the error message when the view is missing, so it has to follow the rename too. Otherwise a failure would report a field name that no longer exists. The fix is a plain rename to mEndTimeTextView, and it has to land in both places in one go, or the binder will stop compiling against the activity. The layout id stays the same, so no layout file needs touching.

The cleanup also covers handler names in other binders: doQ becomes doQa, changeUserOriginal becomes changePhoto, upload_portrait becomes changePortrait. The methods on those activities probably need the matching rename, and I still need to check that. In VoicePopupWindow's binder the explicit casts go, which leaves castView's generic return type to do the work. I still need to grep for any other reference to mEndTileTextView. A quick check that the detail screen still shows the end time is enough to confirm the rename.